The media, timing and UI state classes lean on helpers with unclear names such as j_2.a, j_2.e, U3.a_2.j and p7.l.S. Nobody can tell from these calls what the code does. The equality checks in MediaMetadata should call helpers whose names state their purpose, matching the rest of the app, so readers can trust equals() without hunting down each helper. Behaviour must not change.

MediaMetadata.equals() compares mimeType, title, date, fileSize and keyFrames through j_2.a. It compares bitrate, hasAudio, hasVideo, numTracks, duration, videoWidth and videoHeight with != directly. The code around it uses j_2.a as a null-aware object equality, so the Kotlin runtime's Intrinsics.areEqual is the natural named replacement. That helper is true when both sides are null and otherwise calls equals() on the first side. I'm swapping the import and the four-plus-one reference calls in that condition and leaving the primitive comparisons exactly as they are. The method keeps its shape: it returns false on the first mismatch and true otherwise. I prefer Intrinsics over java.util.Objects.equals because the sibling classes are moving to the Kotlin runtime names at the same time. Those are MediaMetadataLoader, FileChannelWrapper, both UiState classes and KeySampleTimes, and one vocabulary should be used throughout.

The fields that matter most are the nullable ones. fileSize is boxed as a Long in the loader, and title, date and keyFrames may be null. I'd want a test to pin down that two instances with null in the same field are equal and that null against a value is not. A test should also confirm that keyFrames equality still reaches KeySampleTimes.equals(). Any remaining uses of j_2 elsewhere still need a look.